In the photo album chooser list, a long album name gets cut off based on how wide the name itself is, not on how much room the photo count beside it takes. Names get truncated too much or crowd the count. The name should fill the row's remaining space after the count.

Right now, in the row binding, I set the paint's text size from countView, but then I measure wpBucket.name with it. I subtract that width from maxNameWidth and pass the result to nameView.setMaxWidth. The limit on the name therefore shrinks as the name gets longer, which is backwards. A long name can be clipped far too early, or the limit can go negative. A short name gets nearly the whole row and can push into the count. The existing comment even spells out this behavior.

The count text is already set on holder.countView a few lines earlier as "(n)". So I can measure holder.countView.getText().toString() with the count view's text size and subtract that from maxNameWidth. I'll update the comment to match. Reading the text back from the view, instead of rebuilding the format string, keeps the measured string identical to what is drawn. A check should confirm that the name's max width equals maxNameWidth minus the measured "(n)" width, and that this doesn't depend on how long the name is.